Tests that share a photo through FileProvider pass on their own but fail when they run after another such test in the same JVM. Each Robolectric test gets fresh storage folders, but FileProvider still resolves paths against the roots it saw in the first test, so building a content URI fails or points to the wrong place. Sharing tests should be independent of order, in both the sticker editor tests and the main menu camera test.

FileProvider builds its path strategy once per authority and keeps it in a private static map, sCache. In production the app's folders never move, so that is harmless. Under Robolectric every test gets new temporary directories, so the second test to share a file gets a strategy whose roots are a stale folder from an earlier test. The new file then lies outside every known root, and getUriForFile probably throws or returns a wrong URI. It depends on which test ran first, so the failures look flaky. I can't change FileProvider or inject a fresh one per test. Clearing the cache through reflection before each test is the smallest fix. I read the field with a null receiver because it is static, and cast it to a wildcard Map just to call clear. If a support library version renames the field, getDeclaredField throws NoSuchFieldException and the failure is loud, which I prefer to a silent no-op.

I put it in a public @Before method, forgetFileProviderRoots, in StickerEditActivityTest. MainMenuActivityTest's camera test also goes through FileProvider, so that test calls the same method first. The check that matters is that sharing tests pass in any order when run together.